The favorites category list no longer matches the list view and adapter API it depends on. The placeholder, content, empty and error calls use method names that the recycler view is moving away from, and the adapter's teardown call is also changing. The screen should keep the same behaviour under the new names: its favorites placeholder image and text, switching between list, empty and network-error views, and full cleanup when the view is destroyed.

Today `ResourceFavoriteCategoryFragment` sets up its placeholder with `setEmptyInfo(R.drawable.ic_empty_favorite, …text_no_data_favorite)`. `showResources` calls `showContentView()` before `adapter.setNewData`. `showEmpty` and `showError` call `showEmptyView()` and `showErrorView()`. Teardown calls `adapter.unbindRecyclerView(recyclerView)`. The sibling fragments (favorites child, order list, history, followed users) currently spell the placeholder setter three ways: `setEmptyInfo`, `setEmptyView` and `setEmptyContent`. I am moving every caller onto one vocabulary: `showContent`, `showEmptyState`, `showNetworkErrorState`, `showErrorState(drawable, text)` for the placeholder, and `adapter.release(recyclerView)`. Presenter renames such as `refreshFavorites` affect other fragments, not this one, which keeps its own presenter calls. I am updating the call sites rather than keeping old-name aliases, so there is a single API to maintain. The old names are probably removed, and this file has to follow for the build to work.

The name `showErrorState` is unclear for what is only placeholder setup. I need to check whether it only stores the image and text, or whether it also switches the visible state at init time. If it switches, the placeholder would flash before the first `showResources` call. A test should pin down that an empty result shows the favorites image and text. It should also check that an error shows the network-error state, that data brings back the list, and that `onDestroyView` still releases the adapter and clears its listeners.